The text-grid info-flow module adapter still calls the app's own DensityUtil helper (its dip2px method) to size the thin grid divider. The project is moving unit conversion onto the shared base library's DensityUtil. This adapter should use that shared helper so the module no longer depends on the app copy, and the divider should look the same as today.

Today InfoFlowTextGridAdapter imports DensityUtil from the app's util package. When it binds, it removes every other existing item decoration in a loop over getItemDecorationCount() and then adds a SimpleGridDivider. The divider's color is #E5E5E5, its thickness is DensityUtil.dip2px(context, 0.25f), and its column count is entity.item_per_row. To drop the dependency on the app helper, I point the import at lib.base.core.util.DensityUtil and call its dp2px instead of dip2px. The arguments stay the same, a context and a 0.25f float.

Elsewhere new code uses com.wangjing.utilslibrary.DensityUtils. I am going with the lib.base.core one because the task asks for it here. I still need to confirm that lib.base.core's dp2px accepts a float dp and rounds the same way as the old helper. At 0.25dp, a different rounding could turn the line into 0px on low-density screens or 1px on others. Other callers of the app DensityUtil probably need the same move before it can go. A check should confirm the divider is still drawn at the same pixel width on a few densities.